Across the app, view lookups still cast the result of findViewById to the concrete view type: TextView, PlayGifView, JustifiedTextView, RelativeLayout, FortuneWheel and others. These casts add noise, and lint flags them as redundant now that findViewById is generic. Clean them up in BaseActivity and the fragments and adapters so the lookup code reads plainly. The behaviour of every screen must stay exactly the same.

In BaseActivity.onCreate, each field such as txtNotice, the tab TextViews, txtTitle, txtSubtitle and txtFooterTitle is assigned through an explicit (TextView) cast on findViewById. Because findViewById is generic, the return type is inferred from the field's declared type, so the cast does nothing. The PlayGifView click handler is the same case. It casts only to call setOnClickListener, which View already has. I drop that cast too. The line just before it keeps its cast, because setImageResource is called on the PlayGifView type there. Where a cast is needed to reach a subclass method, it stays. Examples are the TextView setText chains in AQIFragment. Where the call is a plain View method such as setVisibility, the cast goes.

This is a purely mechanical change, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in PrecautionsFragment, AQIFragment, ParameterListAdapter, AboutUsFragment, MainViewFragment2 and the other classes that do this. Each edit must leave the call chain and field type intact. A test cannot observe much beyond the build compiling and each screen inflating and binding as before. The check that matters is that the BaseActivity tabs and the language GIF still respond to taps.